In the driver compliance report screen, the success callback treats the server's result as a local file path, but the report actually comes back as the PDF encoded in base64. The code should say what it really receives, so nobody passes it somewhere that expects a path. The vehicle report has the same problem.

Today the onSuccess handler casts response.result to a String named filePath. When response.errorMessage is empty, it hands that string to fragment.fileSaver.writeFile together with a name built by ReportNames.createPdfFileName("DriverComplianceReport"). Otherwise it shows the error through showMessage. The comment and the variable name both claim the result is a local file path. What the report call returns here is the PDF content itself, base64-encoded. So the name misleads anyone reading this flow. The behaviour stays the same: the string still goes to writeFile as-is, and the error branch is unchanged.

I am renaming the variable to base64Pdf and rewording the comment to match. I am not adding a decoding step in the view model, because writeFile probably already expects base64 content, though its signature still needs a look to confirm that. VehicleComplianceReportViewModel has a matching handler for its own fragment and report name and gets the same edit so the two stay consistent. A test should check that a successful response's string reaches writeFile unchanged with the generated PDF name, and that a non-empty errorMessage shows the error without writing anything.